Two problems on the visit details screen. A visit opened just after midnight records its time as 24:05:30 instead of 00:05:30, so check-in and check-out times are wrong. Also, when the user backs out of the location settings prompt, the screen can crash instead of carrying on. Times should use the normal 00–23 hour, and declining the prompt should never crash.

In processIntent the time is captured once with a SimpleDateFormat of "kk:mm:ss". The comment already admits that "kk" is the 1–24 hour field, so anything in the first hour after midnight becomes 24:xx:xx. That string is what check-in and check-out store, so the server and any comparisons get a bad hour. Switching the pattern to "HH:mm:ss" gives 00–23 and keeps the same shape otherwise. I'll drop the comment sentence about kk, but keep the note that sTime is captured when the view is created, since that behaviour stays.

In onActivityResult, LocationSettingsStates.fromIntent(data) runs before the switch, for every request code and every result code. When the settings resolution is cancelled, data is probably null, and the parse likely fails right there. The states are only read in the success branch of case 1000, where isLocationPresent sets isLocationEnabled. So I'll move the parse into that branch. The cancel path keeps its existing handling, and the buttons still check the providers through isLocationEnabled(). A test should freeze the clock just after midnight and check that the stored time begins with 00. A second test should deliver a cancelled result with null data for request 1000 and check that the fragment survives and hides its progress bar.